The action that drops a package body into a new script window is named DropPackageBodyAction2. The name says nothing about the new-window behaviour and does not sit with its sibling PackageBodyDropAction. Rename it so it reads clearly beside the other actions, with no change in behaviour.

ActionHandler imports DropPackageBodyAction2 and registers it in the handlers map under its name. The class extends ScriptBuilderAction2 and passes "SCRIPT_PACKAGEBODY_DROP_NEWWIN" to its super constructor. Just above it, PackageBodyDropAction is registered the same way. The "2" suffix is unclear and gives no hint that this variant opens a new window, so the pair is hard to tell apart. PackageBodyDropNewWindowAction follows the sibling's object-first pattern and spells out the NEWWIN part of the key. I rename the class rather than only adding a comment because the name is what a reader sees at the registration site.

The command key stays "SCRIPT_PACKAGEBODY_DROP_NEWWIN". Because handlers are keyed by handler.name, lookups should behave the same. The class file moves with the rename. I still need to check for any other references to the old name, such as reflection, configs or other imports. A test should confirm that the handler map still resolves "SCRIPT_PACKAGEBODY_DROP_NEWWIN" to an instance of the renamed class.